In the coupon item view's bar chart, the grant and use ratios carry explicit float casts while the integral-income ratio beside them does not. The three ratio computations should read the same way, with no change to the bar lengths drawn.

buildBarChart computes three ratios against maxValue: the coupon grant count, the coupon use count and the integral income. The first two cast the getter result to float before dividing; the third does not. The sibling view with the same buildBarChart gets the same tidy-up, so both stay aligned. I am dropping the casts so all three expressions match rather than adding a cast to the third, because the third already divides correctly. That only holds if maxValue is a floating-point type, or if the getters probably return floating-point values after the related edits elsewhere.

The real risk is integer division. If getCouponGrant, getCouponUse and maxValue were all integers, removing the cast would truncate every ratio below one to zero and flatten the bars. So I need to confirm the declared type of maxValue and the getter return types before relying on this. A test should pin down the comment's example: 30 of 120 must give 0.25 for both grant and use, not 0.